In DocFile's metadata setup, each property's Index is a bare integer literal (1, 2, 3) that repeats the slot passed to SetProp. Nothing ties these numbers to the named property positions used elsewhere, so reordering or adding a property can leave them wrong without anyone noticing. Each property should state its index by name.

DocFile builds its metadata by creating a DOMDProp for each field, registering it with MDODocFile.SetProp(n, MDP), and then setting MDP.Index to the same n as a literal. So IDDOCFILE gets 1, DOCFILE gets 2 and FILESIZE gets 3. These numbers only line up with the rest of the code by convention. Anything that looks properties up through a symbolic position, which is probably a DOCFILE_* constant, depends on the literal and the constant staying equal, and nothing enforces that.

I'll assign Index from DOCFILE_IDDOCFILE, DOCFILE_DOCFILE and DOCFILE_FILESIZE, the same way the other document classes being changed alongside this one do. I'm leaving the SetProp slot numbers as literals so the change stays small and behaviour doesn't change. Before I make the change, I still need to check that each constant exists and holds 1, 2 and 3 in that order. A test should assert that every property's Index equals its constant and its SetProp slot, and that FILESIZE ends up at index 3.